Many fragments cast the result of findViewById to the target view type by hand, for example (TextView) or (LockLayout). The project's support library already infers the return type, so these casts are redundant noise and probably raise redundant-cast warnings. They should be dropped across the view-binding code to clean it up, without changing behaviour.

In the tab fragment, the list layout gets its description TextView and its RecyclerView through explicit casts on findViewById. For a priced tab (price greater than zero), the fragment inflates the lock layout and casts its LockLayout and its container LinearLayout the same way. The other fragments follow the same pattern: the RSS, YouTube, page and tab-button fragments. Because findViewById's return type is inferred from the assignment target, every one of these casts is redundant. The fix is to delete the cast wherever the result goes straight into a typed local or field.

I leave alone casts that feed an untyped context. The thumbnail-loader calls pass (ImageView) findViewById(...) directly as an argument, and there inference may not pick the type, so I keep those casts. The cast of lockView to LinearLayout in the YouTube fragment is not on findViewById, so it stays too. The compiled behaviour is the same, so no new test is needed. Building the project is the check.